Categories without an assigned color currently get a random style color, but the last style color (the "edgy" one) can never come up. Any of the five style colors should be possible for such categories, so the full palette actually gets used. The shared singleton instance should also be reliably visible across threads.

When a category has no entry in categoryColors, the method picks a random element of colors using nextInt(colors.length - 1). nextInt's bound is exclusive, so this yields 0 to 3 and never selects the final index. The comment beside the call even admits that edgy is never picked. That reads like an off-by-one rather than a deliberate exclusion, so I'll pass colors.length as the bound. That gives 0 to 4 across the five style colors, and I'll rewrite the comment to match. Categories that already have a stored color are untouched, because that branch returns before the random pick.

Separately, I'm marking the static instance field volatile. If getInstance uses lazy or double-checked initialization, that lets other threads see a fully constructed object. I should check that the accessor's locking actually relies on it. A test should pin down that, across many calls for unmapped category ids, every index including the last one is returned, and that no out-of-range index ever occurs.